The fake Google map used by the screen tests only produces a usable camera update for zooming to a point. Screens that move the camera any other way, such as the new tracker history screen, probably fail under test. Every camera move should work and stay recognisable.

Right now the proxy behind CameraUpdateFactory wraps a real CameraPosition only for newLatLngZoom. Every other factory method returns inert of its return type. For the IObjectWrapper return type that is probably null. A CameraUpdate built around null most likely breaks as soon as the helper is called or the update reaches the map. So any screen that frames its markers some other way, like fitting several history positions, would fail before the test can check anything.

I want every factory method to hand back a wrapped, non-null object. newLatLngZoom keeps its CameraPosition, so existing uses are unaffected. The other methods wrap their own method name. That is cheap, never null, and still lets the fake map, or a test, tell which kind of move was asked for, without rebuilding each camera computation. I'm leaving the BitmapDescriptorFactory proxy alone. The history test should pin down that the screen's camera calls go through without error once onMapReady runs on the fake map.